The image and state fields in the shared asset holder have names that say nothing, or say the wrong thing, about what they hold. The boolean array set around every discard is called "enabledFlags", and icon arrays carry names such as "walkFrames". Readers of the discard flow in the state machine are misled. The fields should be renamed after what they hold, and nothing should behave differently.

In the state machine, when a seat discards during the ting-pending branch, and also when a non-east seat discards on its turn, the code marks game.assets.enabledFlags at the discarding seat's wind index. It calls discardTile and then marks index 4 before moving to state 12. The array holds six entries, and the comment already says that writes reach index 4. The name "enabledFlags" suggests a feature toggle. It reads better as a set of discard marks per seat, with one extra slot for the table, so I am renaming it to discardMarkFlags.

The rename runs across the asset class. In the same pass I am renaming the other misnamed arrays in the asset class. For example, itemImages becomes propImages, and walkFrames, attackFrames and jumpFrames become armetIcons, armourIcons and accessoryIcons, because they receive goods icons. I chose a plain rename over wrapping the array in accessor methods so that the indices and the dirty-flag timing stay exactly the same. Every reader of these fields needs updating, probably including the renderer that clears them, and that still needs a look. No test should see a change in behaviour. The discard tests should confirm that the wind index and index 4 are still set, and that the code still compiles cleanly.